The privacy consent dialog on the splash screen does not size itself to a sensible width. It may come up too narrow or stretched to the screen edges. It should take most of the screen width, leaving a margin, and stay as tall as its content so the consent text reads properly.

In SplashSchemeActivity, the consent dialog is an AppCompatDialog. It is set not cancelable, gets the inflated privacy binding as its content view, and is then shown. Nothing sets the window's width or height. That leaves the size to the dialog theme's defaults and the root layout's parameters, and a dialog window often ignores the root view's layout params when setContentView is given a bare view. So the dialog probably ends up wrap-content narrow or stretched to the theme's minimum width, depending on the device.

I'll set the window layout after show(), because the window's attributes can be reset once it is shown. I'll use 85% of the display width in pixels and WRAP_CONTENT height, which needs the ViewGroup import. I'm choosing this over editing the layout XML or the theme because a fixed dp width in XML wouldn't scale across screens. dialog.window is nullable, so the call is safe-called. A test should render the consent dialog on a fixed-size configuration and check that its decor width is about 0.85 of the screen width and its height follows the content.